The venue and imprint tests reach their screens only through deep links. Nothing checks the path a user actually takes, which is opening the side menu and picking the entry, sometimes from inside a folder such as Venue. The helper that opens a side-menu entry exists only privately in the exhibitors test, and it always expands the Exhibition folder. Other content tests need to open menu entries too, including ones that sit in a different folder or in no folder at all.

Right now ExhibitorsTest has a private openMenuEntry(label) helper. It opens the menu and finds mainMenuItemContainer. If the label is not visible yet, it clicks "Exhibition" and waits for the label to appear. It then clicks the label and keeps calling drawer.computeScroll() until the DrawerLayout reports the START drawer closed. Calling computeScroll by hand is needed because Robolectric does not draw the frames that would slide the drawer shut. The folder name is fixed inside the helper, so it is of no use to VenueTest, which needs "Venue" → "Directions", or to ImprintTest, which needs the top-level "Imprint".

I want to move the helper into ContentTestBase as a protected openMenuEntry(folder, label) and take out the local copy along with its GravityCompat and DrawerLayout imports. The two exhibitor tests will then pass "Exhibition" explicitly. The null case for a top-level entry works because the folder is only clicked when the label isn't already showing, so null is never used if the entry is visible.

The open(route) helper bundles entering the event with waiting for SyncConventionDataFragment to close. I'll split that into a separate enterEvent() so that menu-based tests get the same wait before they open the menu. The exhibitor tests keep calling enterEventAsGuest directly, and those tests should still pass unchanged with the shared helper.